When the conversation list asks the comment-message provider for a summary while no Context is passed in, the summary fails and falls back to the default label instead of showing the teacher-name summary. The provider should still build the summary even without a Context.

Right now the summary method builds a KMSystemMessageEventDao from whatever context it receives and calls getFirstKMEvent to pick the summary. It ignores the message content. The call sits inside a try block. If the caller passes a null context, the DAO probably fails when it opens its database. The bean is then never read, so the event_add or event_del summary with the teacher name is never produced. The Rong kit probably calls this summary path in places where no Context is at hand, for example when it renders the conversation list.

The simplest fix is to fall back to RongContext.getInstance() when context is null. That object is an application-level Context the SDK already holds. It needs only a new import and no change to the method signature or to the callers. Keeping the given context when it is not null leaves current behaviour alone. A test should call the summary with a null context and check that the teacher-name summary comes back for event_add and event_del events.